The renderer setup for the blood man entity casts a literal to float, writing `(float) 0.5` where a plain float literal would do. The same redundant casts turn up across the mod's renderers and items. Clean this up so the code is easier to read, with rendering behaviour unchanged.

In `registerModels`, the factory passed to `RenderingRegistry.registerEntityRenderingHandler` builds a `BipedRenderer` with a `BipedModel(0)`. The shadow-size argument is written as `(float) 0.5`, which narrows a double literal to a float. It works, but the cast is noise. Writing `0.5f` gives the same float value, because 0.5 is exactly representable, so nothing about shadow size or rendering changes. I leave the anonymous subclass's texture override and the armour-model setup alone.

The same pattern shows up in the other biped renderers (the true blood god and water god ones), and I'll fix those the same way so they stay consistent. The glock item has similar redundant casts, `(PlayerEntity) null` and `(SoundEvent)` on the registry lookup, which can probably go as long as the call stays unambiguous. That still needs a compile check. No behavioural test is needed beyond confirming the build compiles and the entities render as before.